MainActivity needs to follow the reworked authorization manager and the route and workspace repositories. Its behaviour should stay the same. After a failed Firebase login, the user still goes to the splash screen. The sensitive routes menu item stays hidden when no routes exist. The selected context's workspace is still resolved for the navigation drawer.

Today MainActivity calls three APIs in a way that no longer fits them. When login fails and "getSpectral" is false, it calls authorizationManager.hasAccess(null, null, null) without saying which screen to route to. It hides nav_sensitive when routeRepository.countRoutes().blockingGet() is 0. It finds the selected context's workspace through workspaceRepository.findById(it.workspaceId). The authorization manager now expects the target activity as a type argument, so I pass SplashActivity explicitly. That matches the existing comment that hasAccess decides whether a context logout runs before the splash screen starts. The route count becomes countAll, with the same zero check, still blocking once on the main thread.

The workspace lookup now goes by the context's name2 field through queryByName. The meaning of name2 is unclear to me, so I need to confirm it really holds the workspace name. I also need to check whether names are unique, because a by-name query could match several workspaces, or none, and blockingFirst would then behave differently. Tests should cover three things. The failed-auth path must still route to splash. A zero count must hide nav_sensitive. The expected workspace must be resolved for the selected context.